In TrackAlbumLoader.run(), the track's album is held in a local named `_A`. That name says nothing about what the variable holds, so the album lookup and creation logic is harder to read and review. The same cleanup is happening elsewhere, where unclear parameter names such as `MPath`, `m_file` and `viewId` are being renamed. This variable should get a clear, descriptive name, and behaviour must not change at all.

In run(), the local `_A` holds the value of track.GetAlbum(). If that value is null, the method fetches the albums through AlbumController.GetAlbums and tries to match the artist title. When nothing matches, it builds a new Album. Its title is the artist's title, or the localized unknown string when there is none. Its media ID is the album count plus one. The new album is set on the track, and then applyAlbumCover is called. If the album is not null, only applyAlbumCover is called. The single letter `_A` makes each of these steps read as if it works on some unknown object. I am renaming it to `_trackAlbum`, which keeps the existing leading-underscore style for locals such as `_resolver` and `_albums` and says exactly what the variable is. A plain rename is the right size here. Restructuring the branch would mix a behaviour question into what should be a readability fix.

The rename has to cover every use: the declaration, the null check, the assignment of the new Album, the SetTitle and SetMediaID calls, track.SetAlbum, and the `else if` condition. I also need to check the matching loop in the middle of the method, probably by compiling, for any reference to the old name. A test should pin down that behaviour is unchanged. A track with no album should get a new album whose ID is the album count plus one, and a track that already has an album should go straight to applyAlbumCover.